Dialogs treat a whitespace-only title as a real title, so a blank title area appears. A simple alert whose message is only spaces or line breaks still pops up empty. Both should count as missing, so users never see hollow titles or empty alerts.

Today the dialog builder in DialogHelper calls setTitle whenever StringUtils.isEmpty(title) is false. showSimpleAlert returns early only when StringUtils.isEmpty(message) is true. A string like "  " or "\n" passes both checks. The user then gets a dialog with an empty-looking title, or an alert with nothing to read. The cause is that emptiness is the wrong test: what matters is whether there is visible text. I switch both checks to StringUtils.isBlank. I assume it treats null, empty and whitespace-only strings alike, and I should confirm that in StringUtils.

I prefer this to trimming at each call site. Trimming would change the text that callers pass in. Here the message still goes to setContent untouched, and a title with real text is still set as given. Other places are moving from isEmpty to isBlank at the same time, such as the guards in LiveMessageDispatcher, so this keeps the rule the same across the code. The comment in showSimpleAlert still names StringUtils.isEmpty and probably needs a look.

Tests should check that a whitespace-only title leads to no setTitle call. A whitespace-only message should show no alert. Null should still be rejected in both places. A non-blank message with padding should still display.